The data overview screen and its date enum use misleading names. The tab label property of DateEnum is spelled as if it held "data" rather than a date. The request parameter is all lower case, unlike the rest of the Kotlin code. The pie chart data sets are held in locals written in upper case, so they look like type names. The win-rate argument to the analysis text builder is named after a colour. The error observer calls its two-element payload "code". Rename these so the code says what it means. Behaviour must not change: same requests, same labels, same chart output.

Today DateEnum carries a string resource, dataString, and a request value, dateparam. The activity reads dataString for each tab's text. It reads dateparam both when a tab is selected and in the initial load, where it uses DateEnum.TODAY, and sends that value as the "type" form field. The word "data" in dataString is a slip for "date", and dateparam breaks camelCase. Both names also leak into the activity: the tab listener stores the value in a local called dateEnum, even though it holds a string parameter and not an enum.

I'll rename the enum properties to dateString and dateParam, and update the KDoc above the enum so it names them correctly. In the activity, the tab-text lookup, the tab-selected handler and the initial TODAY request all switch to the new names. The handler's local becomes dateParam so it matches what it holds. The enum entries and their string values ("today", "yesterday", "week" and so on) stay untouched, so the server sees identical "type" values.

Beyond the enum, a few local names mislead. The errorResponse observer calls its lambda parameter code, but the value is a pair-like list whose first element is parsed as an Int and whose second is passed along. Calling it error reads better than indexing into "code". In the two pie chart blocks, the PieDataSet sits in a val named Pie. An upper-case local looks like a class reference next to PieEntry and PieData, so pieDataSet fits. initAnalysisColorText takes a Float named lightgreen, but it is formatted with a percent sign into the sixth segment via personal_analysis_text5. The sibling pie block computes 100f - win for the remainder, so this is probably the win rate, and winRate names it. The method's callers pass it positionally, I expect, so the rename should not ripple. I'll still check for any named-argument call sites.

The other route would be to keep the enum properties and add correctly named aliases. That leaves two names for one thing, and the enum is small and only used here as far as I know. Still, dataString and dateparam may be referenced elsewhere in the project, for example in other screens or adapters. I need a project-wide search before renaming, because a stale reference breaks the build rather than behaviour. Since these are Kotlin properties read directly from Kotlin code, there is no reflection or serialization keyed on the names that I know of. If DateEnum were ever serialized by property name, that would need a look.

For edge cases, nothing in the control flow changes. The tab position still indexes mDateList directly, and the first tab's selected look is still applied by hand before the listener is attached. The error handler still calls toInt on the first element, so a non-numeric code behaves exactly as before. The pie colours, zero value text size and disabled legend are unchanged.

A test should pin down the contract rather than the names. Each DateEnum entry's dateParam must equal the string the server expects, with TODAY mapping to "today". Each dateString must resolve to the expected tab label resource. Beyond that, a compile plus a quick manual pass over the tabs, both pie charts and the analysis sentence would confirm the rename is purely cosmetic.